The groups repository calls Rx operators through short, unclear method names such as A and D. This makes the update pipeline and the scheduler hops hard to read and review. These calls should use the standard, readable Rx operator names, and the repository should behave exactly as it does now.

Right now observeGroups and observeMembers each call D(SchedulerProvider.singleScheduler()) on a subject. From how they are used, that is an observeOn onto the single scheduler, so I switch both to observeOn with the same scheduler. The constructor builds updates by combining observeGroups() and observeMembers() with pd.a_2.c, then calls A(GroupFunctions.MAP_UPDATES) on the result. That call applies the mapping, but it goes through the unclear A method. I construct the map operator directly as new l0_2(source, GroupFunctions.MAP_UPDATES, 3). The updates field probably stays typed as that concrete operator, so this is a better fit than retyping the field to Observable, as other classes are doing. The meaning of the trailing 3 is unclear, so I should check it against the operator's other uses.

The ordering comment still holds. The subjects must exist before updates is built. Call sites elsewhere are being renamed the same way. A test should check three things: updates emits the mapped combination whenever groups or members change, emissions from both observe methods arrive on the single scheduler, and emission order stays the same as before.